The training tutorial helper's entry points have names that say what they do internally, not what the caller wants, such as "await layout and update" and "update recruit button". Callers should read clearly: one listens for a layout pass, the other checks a slider value. Behaviour must not change.

Today TrainingCallbackListener calls TrainingTutorialHandler.awaitLayoutAndUpdate from both onKeyboardShown and onKeyboardHidden, passing handler, fragmentRef, sliderRef, index and step. Both call it the same way, because only the new layout matters. The layout and scroll listeners read a slider value, and the slider listener takes the value it is handed; all of them pass it to updateRecruitButton. Those names describe an outcome, updating the recruit button. They don't describe the step the caller starts, which is waiting for a layout or checking a value, so they read poorly at the call sites. I'm renaming the two helpers to listenForLayout and checkSliderValue and keeping their parameter lists exactly as they are.

This is a pure rename. I'm not merging the two keyboard callbacks into one. Each call site just switches to the new name with the same arguments. TrainingTutorialHandler itself has to rename both methods, and I still need to search the project for any other callers of the old names. A compile is the real check here, plus any existing tutorial test that runs the keyboard and slider paths.